The bill screens pick out their network replies by bare numbers: 1099 for the monthly truck-user bill and 1097 for its detail. These numbers are repeated where each request is sent and again where its success and failure replies are handled. A typo or a later renumbering could quietly break the matching. Each request code should be defined once, with a readable name, next to the bill request it belongs to.

Right now BillManagerActivity sends GetTruckUserBill with the literal 1099. Its callback switches on case 1099 to parse a BillManagerDResponse, and onFailure checks requestCode==1099 before calling setEnableTab(true). BillDetailActivity does the same with 1097: once when sending GetTruckUserDetailBill, once in the success switch, and once in onFailure, where it calls dataNone and showEmptyView. Nothing ties each pair of numbers together. A mismatch would leave the tabs disabled or drop a reply without any error.

I'll give BillBuilder two public static final ints, GET_TRUCK_USER_BILL and GET_TRUCK_USER_BILL_DETAIL, and use them at every send and every handler. BillBuilder already builds the bodies for these two requests, so the codes fit there better than in a separate constants class or as private constants in each activity. They have to be compile-time constants, or the switch cases won't compile. Their values should stay 1099 and 1097, so any other code still expecting those numbers keeps working. The comment in BillDetailActivity that cites 1097 can stay accurate. Behaviour should not change, and a check should confirm that a reply or failure still lands in the matching branch in both screens.